In the settings dialog, the bottom button row is held in a local called `llOk`, which is almost the same as `llok` for the separate OK row right below it. That makes the hide/show logic easy to misread. The local should be renamed to match the bottom-row layout it holds, with no change in behaviour.

Right now the dialog setup in `SettingFragment` finds `R.id.ll_btn_bottom` and stores it in `llOk`. It then finds `R.id.ll_ok` and stores it in `llok`. It hides the first, hides the agreement row, and shows the second. The two names differ only by the case of one letter, so a reader can easily mix up which row is hidden and which is shown. The Chinese comment says the agree button is hidden first. I name the local after its view id, `llBtnBottom`, because that pins it to the layout. I keep `llok`, since it already matches `ll_ok`.

This is a pure rename of a local variable inside one block, so nothing outside the method depends on it. Only its declaration and the single `setVisibility(View.GONE)` call use it. Similar naming cleanups go along with this in the scene listeners. No behavioural test is needed. A quick check that the dialog still opens with only the OK row visible is enough.